The SMS recommendation screen and several neighbouring activities are hard to read. Fields and locals carry misspellings such as a "regiset" flag, a "dataHander" helper and a "simper" adapter. Listener parameters are named arg0 and arg2. Raw strings like "data1", "name" and "phone" stand in for Android's named column and extra keys. Casts are redundant, and the shared settings class is spelled out in full at every use. I'd like this tidied so the intent of each line is obvious. Nothing the user sees, sends or stores should change.

The activity sends recommendation SMS messages. It registers a sent-status receiver and records that in a boolean named isRegisetSMS, so that onDestroy only calls unregisterReceiver after a registration. It reads the contact's number from the phone cursor using the raw column name "data1". It opens the contact editor with the extras "name" and "phone". It caches server messages through a DatabaseHelper held in a local named dataHander. It also refers to com.pelrefen.Common by its fully qualified name in submitCommend and GetMsg, and casts getString results to String even though getString already returns one. Nothing here is broken, but a reader has to decode all of it.

My goal is readability with identical runtime behaviour. For that reason I stay with Android's own named constants and don't invent local ones. ContactsContract.CommonDataKinds.Phone.NUMBER is the "data1" column. ContactsContract.Intents.Insert.NAME and PHONE are the "name" and "phone" extras the editor already reads. Swapping them in keeps the values and documents the meaning. With the constant in place, the comment saying "data1" is the number column has no work left, so I shorten it. The note that the last row wins stays. android.content.Intent.ACTION_SENDTO becomes plain Intent.ACTION_SENDTO, because Intent is already imported. An explicit import of com.pelrefen.Common replaces the long qualified names. I still need to check that no other class named Common is imported into this file.

The renames are mechanical but have to be complete. I rename isRegisetSMS to isRegisterSMS at the declaration, at the assignment after registerReceiver, and at both uses in onDestroy. If any use is missed, the file won't compile, so that part is self-checking. I rename dataHander to dbHelper in both the message-saving path and the cache-reading method. I rename the anonymous click listeners' arg0 to v, since neither body reads it.

The same cleanup applies across the sibling activities so the code base stays consistent. Calls to InitSettingsFile, InitCallSetData, updateCallSetData and updateSettingFile that pass a literal 0 get MODE_PRIVATE instead; that constant is 0, so the mode is unchanged. The onItemClick parameters become parent, view, position and id. In the two download paths, the hardcoded "Yaloe.apk" moves to a single constant on Common, which Common probably needs to gain. task.execute(new String[]{url}) becomes the varargs form, which passes the same array. The redundant progressDialog = null just before a new ProgressDialog goes away. The "simper" adapter becomes simpleAdapter, and the AboutActivity parser's valCode becomes value.

The edge cases are the places where behaviour could drift silently. The receiver flag must still be set only after registerReceiver and cleared after unregistering. Otherwise onDestroy could throw, or leak the receiver. The constant swaps must resolve to the same strings. The Android-defined ones do. I should confirm that Common's APK name constant holds exactly the filename the download and install paths used before, because the installer opens whatever path apk_file points to.

For testing I want to pin that nothing observable moved. Sending an SMS and then leaving the screen should unregister cleanly. Leaving without sending should not call unregisterReceiver at all. Picking a contact with several numbers should still fill in the last one. The add-contact intent should prefill the same name and "12345678". A downloaded update should land at the same file path as before. A cached message should still load from msg_db and be replaced after a successful GetMsg.